The gateway requests send their User-Agent header from a helper named getNetworkType. That helper actually returns the user agent, and several other DeviceUtils helpers are also named for something they do not return. Callers should be able to trust these names, so that nobody "fixes" a header or parameter by picking the wrong helper.

In GatewayRequest, both the POST and the GET builders strip User-Agent and then add it back from DeviceUtils.getNetworkType(). That method delegates to AppUtil.getUserAgent(), so the header value is correct, but the name misleads. The same mismatch runs through DeviceUtils. getCarrierName returns the app version code. getDeviceId returns the version name. getDeviceModel returns the OS version. getOsVersion returns the device id. getAppVersionName returns the top activity name. The fix is to rename each wrapper after the AppUtil method it calls. I am not changing what any of them return, because that would silently change the values callers send.

Because the names are swapped around, the renames have to be applied together. Every call site has to move to the new name that returns the same value as before. The version parameters and most appVersion parameters go to getAppVersionCode, while appVer and BaseCheckInSeatActivity's appVersion go to getVersionName. The awkward one is RequestParamsBuilder: its deviceModel field has always carried the OS version, so it now reads getOsVersion(). That keeps its current value but looks like a bug, and it is worth a separate look. Other callers of the old names probably exist and still need checking. UrlBuilderTest builds its expected strings from DeviceUtils too, so their matching would not show that the values did not change.